The welfare repository still extends RxTransformers, while the ad, shelf and auth repositories already build on BaseRepository, and the catalog one is moving there too. It also routes every request through a lifecycle helper and Realm calls whose names say nothing about what they do, so readers cannot check them. I want it on the shared repository base and on the standard lifecycle-binding and Realm calls, like its siblings. Behaviour must not change: requests end at ON_DESTROY, claimed rewards are still stored locally, and coin-record pages still report the page and page size that were requested.

Every public method here follows the same path. It takes the service observable, applies SchedulersUtil's schedulers, and passes it with the lifecycle owner and Lifecycle.Event.ON_DESTROY to a static method on a class named u728fu728fu728fue0d_2. The result then goes through handleBean, except in getCoinRecords, which composes handleListBean instead. The helper's name and its method's name are unclear, and that is the problem in this file. The comments say it binds the stream to the owner until ON_DESTROY, but the call itself does not say so. The Realm calls have the same problem. claimRewardResponse runs a lambda through a Realm method with an unreadable name, and saveTaskReward writes the TaskRewardBean through another one.

The comments describe these calls as a transaction and a stored record, so they match Realm's executeTransaction and insert. The binding matches RxlifecycleKt.bindUntilEvent, which takes the observable, the owner and the event in that same order. The sibling repositories are getting that same call, and the auth repository's comment is being reworded to name it. Using the named calls keeps the argument order. It also keeps the sequence in each method: schedulers first, then the lifecycle binding, then any map, then handleBean. In the reward claim, the map to claimRewardResponse still runs before handleBean, so the record is written before handleBean runs.

Moving from RxTransformers to BaseRepository brings this class in line with the ad, shelf and auth repositories. handleBean should still resolve, because the ad and shelf repositories already use BaseRepository.handleBean. The catalog repository is also switching from handleResult to handleBean. The one method that does not fit is getCoinRecords. It composes handleListBean(page, pageSize), which comes from RxTransformers. BaseRepository probably has no equivalent, and I still need to confirm that. Rather than add a list variant to the base class, I map the stream through PageFunc with the requested page and pageSize, which writes those values into the ListBean. That keeps the rule the catalog and shelf code also follow: page and pageSize echo the request, not the server.

The risky edge is in that swap. handleListBean was a transformer and probably checked the response code before unwrapping. PageFunc is a plain map function. I need to read PageFunc to confirm it unwraps BaseResponse and raises the same error on a failed response. Otherwise a failed coin-record request could turn into an empty page instead of an error. I also need to check that the generic inference on PageFunc still produces the declared return type, given the raw Observable used here.

Several other files need the same treatment. Catalog, ad, shelf and auth all need the lifecycle binding replaced in the same way. Catalog's service stream is now typed as BaseResponse<CatalogListBean> so that handleBean can unwrap it. RetrofitClient.Companion becomes RetrofitClient.INSTANCE, and OtherUtils.Companion.getRegisterId becomes OtherUtils.INSTANCE.getRegisterID. Once nothing extends RxTransformers, I should check whether anything else still uses it before thinking about removing it.

Tests should pin down the following. getCoinRecords with page 2 and pageSize 20 emits a ListBean whose page and pageSize are 2 and 20, whatever the server returns, and a failing response still reaches subscribers as onError. claimReward hands back the TaskBean the caller passed in, and it stores exactly one TaskRewardBean with that task's reward and id. Each call stops emitting once the owner reaches ON_DESTROY. The single-bean methods keep their handleBean error behaviour.